The login test helpers and the menu test helpers each keep identical extension functions for finding a dialog fragment by tag, waiting for it to show, and waiting for it to close. The two copies can drift apart. There should be one shared version that every test uses.

At the moment LoginKit and MenuUi each declare FragmentActivity.dialog, shown and closed. Their bodies are the same. dialog looks the tag up in supportFragmentManager. shown runs TestSdk.idleUntil until the fragment has a view, then casts it to the caller's type. closed idles until the fragment is gone. Because they are copies, the login and menu tests could start waiting on different conditions without anyone noticing. Both kits already depend on TestSdk for idleUntil, so I will move the three extensions into TestSdk next to idleUntil and drop the TestSdk. prefix on the calls.

I'll keep these as member extensions of the TestSdk object and not make them top-level functions. That way callers still import them by name, just as they did from the kits. LoginKit and MenuUi no longer declare the helpers, so they will import them from TestSdk. Every test file that imported them from either kit needs its imports switched as well. If I miss one, it simply won't compile, which makes the check easy. TestSdk now needs the Fragment and FragmentActivity imports. The behaviour must not change, and the existing login and menu tests passing unchanged is what proves it.